The encoder's two callback interfaces, EncodedDataListener and EncodedBufferCallback, have method and setter names that don't match the interface names. The methods are onConfigReady and onFrameEncoded, and they are registered through setOutputListener and setConfigListener. Anyone wiring up the encoder has to remember which name goes with which interface. I want the names to follow the types: onEncodedData and setEncodedDataListener for the data listener, and onEncodedBuffer and setEncodedBufferCallback for the buffer callback. Behaviour should stay exactly the same, so the API reads consistently for callers.

Right now H264Encoder declares EncodedDataListener with onConfigReady(byte[] configData) and EncodedBufferCallback with onFrameEncoded(byte[], int, int, BufferInfo). The instances are stored in configListener and outputListener through setConfigListener and setOutputListener. Both encode paths do the same thing. When the codec produces the config buffer, they copy it into spsPps and call configListener.onConfigReady. For later buffers, they call outputListener.onFrameEncoded, but only once spsPps is non-null and a listener is set. The logic is fine. The naming is the problem: the setters and methods follow an older config/output vocabulary that the interface names don't share.

I'll rename the two interface methods and the two public setters so each one matches its interface. I'll update both call sites in each encode path. I'm keeping the private fields configListener and outputListener and the configData parameter name as they are. They aren't visible to callers, and renaming them would widen the change without changing what users see. I'm not adding deprecated aliases for the old setter names. This is a plain rename inside the project, and keeping both sets would bring back the ambiguity I'm trying to remove.

Because these are interface methods, every implementer elsewhere in the project breaks until it is updated. That probably includes anonymous classes or activities that override onConfigReady or onFrameEncoded, and anything that calls setOutputListener or setConfigListener. I still need to search the rest of the project for those. A compile check catches most of it. A small test should register both callbacks and confirm that onEncodedData receives the SPS/PPS bytes first, and that onEncodedBuffer fires only after that, with offset 0 and length equal to bufferInfo.size.